When a sign-up response comes back without a resBody, the user gets a toast containing only the generic null-check exception text, or an empty one. The server's resMessage should be shown instead whenever the server sent it. The sign-in and email sign-up flows should behave the same way.

Right now `resBody` is read with `!!` before `message` is taken from `resMessage`. So when the server omits `resBody`, the NullPointerException fires before `message` is set. The catch block then overwrites `message` with `e.message`, which may be null or a generic null-check text. The code after the catch shows that message, so the server's own explanation of the failure is lost. Moving the `resMessage` read above the `resBody` read captures it first.

That alone isn't enough, because the catch still assigns `e.message` unconditionally. I'll make it fall back to the existing `message` when `e.message` is null. This keeps exception text when it exists and otherwise preserves the server message.

SignInTaskFragment and SignUpEmailActivity have the same ordering and catch, so they need the identical change. A test should send a bundle with `resMessage` but no `resBody` and check which message is shown.